The more-apps screen (MorePicsActivity) is still written against unclear one-letter names: its base activity, the billing processor and listener, the alert dialog builder, and several PrefsHelper and helper-class names. Other screens such as PhotoPickupActivity and Splash_screen are moving to the real AppCompat, AlertDialog and in-app billing library names, and to the shared helpers' readable method names. This screen should do the same so it compiles against those helpers, reads like normal Android code, and keeps its current behaviour: cached app list, offline alert, and the remove-ads purchase.

Right now MorePicsActivity extends androidx.appcompat.app.m and implements d.a.a.a.a.d_2.b_2. It holds a d.a.a.a.a.d_2 as billPr, builds it in onCreate and calls c() on it, and forwards onActivityResult through billPr.a(...). The billing callbacks are four overloads named a(String, l), a(int, Throwable), a() and b(). The offline alert in loadOfflineMoreApps goes through androidx.appcompat.app.l.a_2 and a chain of a/b/c calls. Preferences use putString2, getString2 and putBoolean2. None of these names say what they do, and PhotoPickupActivity and Splash_screen are already switching to BillingProcessor, IBillingHandler, TransactionDetails and the plain PrefsHelper names, so this screen needs to follow them.

The most careful step is mapping the overloads by signature. a(String, l) is the purchase callback, because it dismisses pd, writes "is_ads_removed" and calls hideAds(), so it becomes onProductPurchased(String, TransactionDetails). a(int, Throwable) becomes onBillingError. The no-argument a() becomes onPurchaseHistoryRestored, and b() becomes onBillingInitialized. This matches how PhotoPickupActivity maps b() to onBillingInitialized and a(int, Throwable) to onBillingError. On the processor, c() becomes initialize() and a(requestCode, resultCode, data) becomes handleActivityResult. The base class becomes AppCompatActivity.

The dialog builder needs the same care. b(String) is the title and a(String) is the message. a(false) is cancelability, a(int, listener) is the positive button with android.R.string.yes and FinishActivityListener, a(int) with ic_dialog_alert is the icon, and c() shows it. I'm keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than importing it, because that keeps the import block unchanged.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. The other activities already call PrefsHelper.putString, getString, getBoolean and putBoolean, and AdHelper.loadBannerAd, and keeping two names for each would just hide the problem. In the same pass, the offline list's helpers get the names used elsewhere: ProgressHidingCallbackOffline becomes HideProgressCallback and PositionClickListenerOffline becomes OpenDrawListener. I still need to confirm that those classes exist under the new names and take the same (activity, view) and (activity, index) constructors.

FetchMoreAppsTask also gets an explicit activity field bound to MorePicsActivity.this. The inner class already reaches the outer instance implicitly. A named handle is probably what the helper callbacks or listeners expect, and that is worth checking when the listener classes are touched.

Two things need checking rather than assuming. First, the stored keys "offline_morepics_api" and "is_ads_removed" must keep working. The keys stay the same, but I need to look at whether PrefsHelper.getString and putString use the same backing store as the old getString2 and putString2. If they don't, an already cached app list would look empty, and the "Check Internet Connection" alert would appear even though data was cached. Second, whatever references the old listener and callback class names elsewhere must be updated in the same pass. A test, or at least a manual run, should cover three things. The online path stores the response and fills moreAppsContainer. With no network and an empty cached value, the alert appears with title "Alert!", cannot be cancelled, and its yes button finishes the activity. A completed purchase sets "is_ads_removed" to true and hides the ads.